The KYC verification screens, and several other screens such as the international rate calculator and the e-way bill upload dialog, depend on helper classes with one- or two-letter names like t, d, q, g1, v, x2 and y2. These names say nothing about what the classes do, so the fragments are hard to read, review and debug. Please give these shared helpers, dialogs, listeners and config models descriptive names everywhere they are used. Behaviour must not change: the OTP flow, the terms dialog, the popups and the parsing of the remote config stay exactly as they are.

In AadharVerifyFragment every collaborator has an opaque name. The verification popup is a `d`. The remote-config model for the KYC terms is a `y2`. The binding delegate comes from `q.a`. The clipboard paste callback implements `v`. Keyboard helpers are called as `t.z` and `t.r`. The disclaimer text is styled through `g1.p`, and the terms dialog is built as `x2()`. To understand any of these lines I have to open the class behind the letter. GstinVerifyFragment, InternationalRateCalculatorInputFragment and EwayBillUploadDialogFragment use the same classes, or others just like them, so the problem runs across the app and is not local to one screen.

I will rename each type to what it does, judging from how it is used. `d` takes a context, a message and a type and is shown as a popup, so it becomes VerificationMessagePopup. `y2` is parsed from "kyc_terms_condition" and exposes `kycButtonDisclaimer`, so it becomes KycButtonConfig. `x2` is already shown under the tag "KycTermsAndConditionDialog", and that tag is the obvious name for the class. `q` produces the view-binding delegate, so it becomes ViewBindingPropertyFactory. `v` is the paste callback, so it becomes OtpPasteListener. `g1` becomes ViewHelper and `t` becomes AppUtilities. The other files get the same treatment, for example CountryDropdownAdapter, InputValidationUtils, ShipmentEwayDetailsResponse and EwayBillUploadRequest.

I am renaming types only, not their members. The methods `a`, `z`, `r`, `p` and `X0` keep their names for now. Renaming them would touch every implementer and caller, and it would raise questions about what each method does that I cannot fully answer yet. The field name `onBackPressCallback` is misleading, because the object fills the OTP boxes from the clipboard. I will leave it alone in this pass so that the change stays a mechanical type rename that is easy to review. I will update the comment that mentions `g1.p` so that it matches the new name. The comment in onResume still refers to `t.z`. I should fix it too, or at least not forget it.

The main risk is Gson. `kycTerms` is deserialized with `fromJson(json.toString(), KycButtonConfig::class.java)`. Gson matches JSON keys to field names, not to the class name, so renaming the class should not affect parsing. Unless the field names inside the model also change, `kycButtonDisclaimer` still comes through. The disclaimer-range logic does not change either. `start` is `lastIndex - 19`, and a missing disclaimer still gives a start of -19 and an empty one a start of -20, exactly as before. I am not changing that behaviour here. Using fully qualified references, as in `com.microsoft.clarity.xp.q.a` in the rate calculator, means those call sites have to be edited by hand, because an import fix will not reach them.

The declaring files have to be renamed together with every call site. That covers the class declarations themselves, the other KYC fragments, and probably more screens than the three I am touching alongside this one. Any remaining reference to an old name will fail to compile, which works in my favour here. Anything that looks up these classes by name through reflection would still need a look, such as keep rules or manifest entries. Nothing in these fragments suggests that this happens.

The build succeeding is most of the verification. Beyond that, a test should check that the "kyc_terms_condition" JSON still parses into the renamed model with `kycButtonDisclaimer` filled in. It should check that the Verify button enables only when all six OTP boxes are non-empty. It should also check that `showPopup` still cancels the previous timer before it shows a new popup. Finally, I will manually check that pasting a six-character OTP still fills the boxes and that tapping the disclaimer still opens the terms dialog.